The two screen-flash helpers in GScene store their action in a throwaway local variable with a clumsy "local…" name before handing it to flashRect. That extra step adds noise and needs a SequenceAction import that serves no purpose. Tidy both flash overloads so they read plainly, keeping exactly the same flashing behaviour for callers.

Both flash overloads build an action and then add it to flashRect in a separate statement. The delayed overload builds a sequence of Actions.delay(delay) followed by GScreenFlashAction.screenFlash(flashTime, waitTime, loop). It keeps that in a local SequenceAction. The other overload keeps the screenFlash result in a local GScreenFlashAction. Neither local is used anywhere else, and the names add nothing. The delayed one is the only reason the SequenceAction import exists in this file.

I'll pass each constructed action straight into flashRect.addAction and drop the SequenceAction import. The arguments and their order stay exactly as they are, so the delay still runs before the flash and the loop count is still forwarded unchanged. The behaviour is identical. The only risk is that some other code in this file still names SequenceAction, which would break compilation, so a build will confirm the import is really unused. No new test is needed. Each overload still hands flashRect the same action it did before, which is enough.